The share dialog's setup code in shareText no longer compiles against the current Android SDK: the lookups of the close and share buttons fail type inference. The dialog needs to build again, and its buttons must keep their click handling.

shareText looks up btn_close, btn_kakao, btn_band, btn_link, btn_facebook, btn_twitter and btn_message on contentView with a bare findViewById and chains setOnClickListener onto each. Close dismisses the dialog and the rest share onClickListener. With newer SDKs, findViewById is generic over a View subtype, so Kotlin can no longer infer the type argument when nothing on the left constrains it. The result is probably also treated as nullable now, which is the same kind of break as the primaryClip setter in Clipboard.

The smallest fix is to pass View as the type argument and assert non-null with !!. That keeps the current behaviour: a missing id still fails loudly instead of being skipped by a safe call. Casting to concrete button types gains nothing, since only setOnClickListener is used. A test should open the dialog, check that every button is present, and check that clicking close dismisses it.